The home screen code has leftover clutter. A LayoutInflater lookup in loadSchedule runs but its result is never used, and the override list container passes through a needless second variable before it is used. This is part of a wider tidy-up. Clean both up without changing how the home screen behaves.

In loadSchedule the call LayoutInflater.from(itemView.getContext()) runs on every load and its return value is thrown away. It does no useful work and only suggests that inflating happens here, so I can delete it. The schedule request and its callback stay exactly as they are. In the override section, the view is found by R.id.overrideList, cast to LinearLayout as container, and then assigned to a ViewGroup named pnl. Only pnl is used after that, for removeAllViews and to add the rows. I can declare pnl directly as the LinearLayout from findViewById and drop the extra variable.

Keeping the LinearLayout type is fine, because removeAllViews and adding children work the same on it. The layout still has to provide a LinearLayout at that id, which the existing cast already assumes. Behaviour does not change, so no new test is needed. A check that the override rows still render after the stage data is cleared is enough. Other files in this tidy-up get their own small renames.